Shared Compose graphics-layer code converts dp to pixels through `com.google.firebase.b_2.m`, a helper whose name and location say nothing about what it does. Shadow and card offsets should use a clearly named, app-owned density conversion, so the code is readable and does not rely on an unrelated package.

Right now `ShadowModifierOffset.invoke` sets `translationY` on the graphics layer to `b_2.m(shadowOffset)`, which moves the layer down by the offset converted from dp to pixels, with no horizontal shift. The conversion itself is sound. The trouble is that it goes through `com.google.firebase.b_2`, whose single-letter methods `m` and `t` hide their purpose, and it sits under a Firebase package even though it is plain display math. I'm routing the call through `unnamed.DensityUtils.dpToPx` and updating the KDoc to match. The same swap goes into `DrawBackgroundCardStrokeLambda`, which must still add to the existing `translationY` rather than replace it.

For the reverse direction in `TileButtonHeightLambda`, I'm dividing by `Resources.getSystem().displayMetrics.density` inline instead of adding a second helper. The other call sites of `b_2` still need a look. A test should pin down that `dpToPx` returns the same values `b_2.m` gave, so shadow offsets stay the same on screen.